After saving in edit profile (new phone number, new avatar and cover), a progress dialog can stay over the screen when the request finishes. The screen should come back usable with no dialog, and the J44 profile test should check this.

Today j44_editProfileAndAvatar opens my profile, edits the phone, picks an avatar and a cover through the picker and crop screen, and taps "Save". It then checks only the stored user: the phone and the profile_picture secure_url. Nothing checks the loading state, so the screen could be left under a progress dialog and the test would still pass. What happens to that dialog depends on the request-finished callback in EditProfileActivity. That callback, onRequestFinished, is being changed from hideLoading to showLoading4. What showLoading4 does to the dialog is unclear and still needs a look.

So I am checking the outcome, not the method name. Right after clickText(screen, "Save"), and before the store lookups, I assert that Jobs.progressShown(screen) is false. I also extend the J44 doc comment to state this. The existing store assertions stay as they are. If showLoading4 leaves a dialog up, this assertion fails and catches it.